The ride-option list code is hard to read and maintain. It refers to its list-grouping and HTTP error types through short, cryptic names (h_2, b, u, nT, aFI and similar), so nobody can tell what a call does without digging into the library. It should use the libraries' real, readable types and methods, and the list and error handling should behave exactly as they do now.

Right now CommuteSectionItem extends a type called h_2 and keeps its header in another h_2. In init it calls b on the header and then on rideOptionsItem, so the header sits above the options. On expand, if the header is empty, it calls b to add a FullRideInfoItem; otherwise it calls u with an empty list to clear it. From how these are used, h_2 acts like Groupie's Section, with b as add and u as update. I'm switching to com.xwray.groupie.Section and its add and update, and nothing else. The order must stay the same, header first and then options, and the itemCount == 0 check that toggles the header stays as it is.

The same renaming has to happen in RideOptionSection, where nT becomes getItem, and in the Rx error helper. There the HTTP error type becomes retrofit2.HttpException, read through code(), response(), errorBody() and string(). Other files probably need the same pass. A test should confirm that expanding adds exactly one FullRideInfoItem above the options, that collapsing empties the header again, and that a 4xx error still turns into a ChariotException.